The hiring Industry response model, like the other add-advert lookup models, exposes properties named in PascalCase (Id, IndustryName, IndustryNameAr) because they mirror the server's JSON keys. We want idiomatic camelCase Kotlin property names that still parse the same JSON and parcel the same way.

Today Industry declares its constructor properties as Id, IndustryName and IndustryNameAr, with nothing mapping them to JSON keys, so deserialization probably relies on Gson matching the field names exactly. writeToParcel writes the Int Id, then the two strings, then the nullable content. I can't simply rename the properties to id, industryName and industryNameAr, because the server keys stay capitalized and parsing would quietly leave those fields at their defaults. So I keep the wire names by putting @SerializedName("Id"), @SerializedName("IndustryName") and @SerializedName("IndustryNameAr") on the renamed properties, and I import the annotation. That is cleaner than a custom naming policy on the shared Gson instance, which would affect every model.

The parcel write order must stay the same. Only the property references change, and the reader in the CREATOR or the secondary constructor probably needs the same renames. I'm applying the same treatment to the sibling models in boats, cars, heavy_vehicles, domestic and numberplates. Any callers using Industry.Id or IndustryName also need updating and should be searched for. A test should deserialize sample JSON with the capitalized keys and check each field. It should also round-trip through a Parcel, including a null content.